Paragraph text in a paper file is handed to the page builder as raw decoded XML text. The builder renders paragraphs as HTML, as it does for MMS text. So characters like <, > and & are read as markup: text disappears or is garbled. Paragraphs should display exactly as written. Separately, the file reader is never closed and leaks.

PaperParser opens an InputStreamReader over a FileInputStream and feeds it to an XmlPullParser. For a "paragraph" tag, it takes parser.nextText(), trims it, splits on "\r?\n" and passes the pieces to TextBlock.setParagraphs. nextText() returns already-decoded text, so an escaped &lt; in the file comes back as a literal <. The builder treats paragraphs as HTML, since MMS text arrives encoded and linkified, so that literal < is taken as markup. I re-encode the trimmed text with TextUtils.htmlEncode before splitting. Encoding does not touch \r or \n, so the split still works. I encode here rather than in the builder because MMS text already arrives encoded, and encoding it again in the builder would double-escape it. A short comment at the call explains this.

The reader is also never closed. I move it into try-with-resources, which closes it on every path. A test should check that a paragraph containing &amp;, &lt; and quotes comes out as encoded entities and still splits into the same lines.